When the saved light effect is 15, reopening the light effect screen shows no option selected, even though picking the eighth radio button is what stores 15. The screen should show the eighth option as checked for effect 15, so users can see their current setting and the load and save mappings agree.

Right now standardLoad switches on getLightEffect() and checks a radio button for values 0 through 14. 0 goes to radio_button1, 1–8 go to radio_button9–16, and 9–14 go to radio_button2–7. Anything else falls to the default branch, which checks nothing. The checked-change handler, once it confirms the view isPressed, maps radio_button8 to setLightEffect(15). The comments even admit the asymmetry: 15 leaves every button unchecked, and the save switch is described as the inverse "plus radio_button8 mapped to 15". So a user who picks button 8 comes back to a blank group.

The fix is to add a case for 15 that checks radio_button8. That keeps the scrambled numbering rather than reordering values to match button names, since the stored values are probably read elsewhere and can't be renumbered. Both comments need updating so the load switch lists 15, and the save mapping is simply its inverse. Values outside 0–15 still leave all buttons unchecked. A test should load with effect 15 and assert radio_button8 is checked. It should also round-trip every button through save and load to pin down that the two switches stay inverses.